The launch screen's navigation methods are named as if they show dialogs: "logout", "no licence" and "loading". In fact each one opens another screen: the main view, the manual login page, or the screen shown after an app update. Anyone reading the startup flow is misled about what happens. The names should say where each call goes, with no change in behaviour.

At startup, `RootControl` picks the next screen. If the app version has changed, it clears the auto-login flag and calls `createLoadingDialog`. That method builds a bundle whose extra tells this entry point apart from the one `AboutFragment` uses, probably for the post-update feature screen. If auto-login succeeds, it calls `createLogoutDialog`, which starts `MainViewActivity` and finishes. If auto-login fails, or on the 2000 ms delayed path, it calls `createNoLicenseDialog`, which starts `ManualLoginActivity` and finishes. None of these methods creates a dialog, so the names hide the real flow. There is also a comment in the first-account branch that says its early returns skip `createLogoutDialog`.

I'll rename the methods to `openMainView`, `openLogin` and `openNewFeature` in `RootActivity`. I'll update every call in `RootControl` and fix that comment too. Keeping the old names and adding doc comments would leave the call sites just as confusing. Wrapper methods would keep two names for one action. The bodies stay exactly as they are. I still need to search the project for any other callers of the old names, such as other controls or fragments, so the build doesn't break. A test should check that each branch still starts the same activity and finishes the root activity. Those branches are the version change, auto-login success, auto-login failure, and the delayed no-auto-login path.